The video properties routine in HomeActivity, showVideoProperties, is hard to read because of its local names. The dialog builder is called playerDialog, though the dialog shows file properties and has nothing to do with playback. The two text buffers are called li and dl, which say nothing about the fact that one holds the file summary and the other the per-track details. Anyone changing this long method has to trace each append to learn which part of the dialog it feeds. The names should say what each local holds. The dialog's behaviour and text must stay exactly the same.

showVideoProperties inflates a layout, sets it on a MaterialAlertDialogBuilder and titles it "Video File Properties". It then opens a MediaExtractor on the file and builds HTML in two StringBuilders. The first gets a "File" header, then the name, address, size and last-modified date. The second gets one block per track: audio, video, subtitle, or a fallback saying "Unknown format details". After the try block it appends the second builder onto the first, passes the result through Html.fromHtml into message_textview, adds an "Okay" button with CodedClickListener(8), and shows the dialog.

The difficulty is only in naming. The builder is called playerDialog, probably because it was copied from a playback dialog, so it reads as if it belongs to the player. The buffers li and dl are opaque, and in a method this long, with four nearly parallel track branches, it is easy to append to the wrong one. Since the file section is put first when the two are joined, a stray append would quietly move text to the wrong part of the dialog.

I am going with purely local renames: propertiesDialog for the builder, fileSection for the file summary buffer and trackSection for the track buffer. I considered splitting the method into helpers, one per track type, or replacing the repeated label-and-value appends with a small formatting routine. The repetition invites that, but it would change structure and possibly output spacing. I also considered merging everything into one StringBuilder. That would drop the explicit file-then-tracks ordering that the final join makes clear. A rename keeps every string, every append and the call order identical, so there is nothing to re-verify in the dialog's output.

Because the names are locals, nothing outside the method refers to them and no other file needs to change. I have to catch every occurrence: the declarations, setView, setTitle, setPositiveButton, create().show(), each append in all four track branches, and the final join that builds total. Java will refuse to compile if I miss one, so a stale reference cannot slip through. I need to be careful not to swap the two buffers, because the compiler would accept that and the sections would come out in reversed order.

Behaviour stays exactly as it is, including the quirks. If setDataSource throws an IOException, both buffers stay empty, the error goes into the "Last Error" preference, and the dialog still opens with empty text, as the existing comment says. The empty appends after the duration and the duration cast through (int) also remain. This task is not the place to change any of that.

A useful check is to open the properties dialog for a file with audio, video and subtitle tracks, and once for a file the extractor cannot open, and confirm the output matches what it produces today. The check should confirm the file section still comes before the tracks, each track is numbered from one, the subtitle language name still comes from Locale, and the failing case still opens an empty dialog and records the error. Since the rendered HTML should be identical, comparing the string passed to fromHtml against today's output is enough.